The shared helpers in the common package and BaseActivity still use Java-style getter functions such as getExtraKey() and isTransparentStatusBar(). They read as values, so they should be exposed as Kotlin properties. Every screen, including RecordActivity, must then be updated so the project compiles and status-bar and intent-extra behaviour stays the same.

RecordActivity calls getExtraKey() in two places. One writes the optional PhraseGroup in start(). The other reads it back in the lazy favoriteGroup through getSerializableExtra with a safe cast, so a missing or wrong-typed extra still yields null. The activity also overrides isTransparentStatusBar() as a function returning true. The common helpers are becoming top-level properties (extraKey, skinStyle, modelV4), and BaseActivity's status-bar hooks become open vals. After that, these calls and the function override no longer compile. The fix in this file is mechanical: import extraKey instead of getExtraKey and use it in both places. Then replace the function override with a property override set to true.

I use a plain initialized val rather than a custom getter because the value is constant. Some other activities keep a get() body, which is equivalent. Other callers also have to move over, for example App.instance, AppSettings.canScreenShot and isBaiduRestricted. What matters to check is that the writer and the reader still share the same key. A round-trip of start() with a group should recover it, and a start without one should leave favoriteGroup null.